When two requests go through the controller dispatcher at the same time, their per-controller interceptors (declared through APIController.interceptor()) get mixed up. A request to a controller with no interceptor can reset or reuse the interceptor that another request, still in flight, has set up. The result is that the slower request's interceptor never gets its postHandle call, or it gets one on behalf of the wrong request. Each request should pre-handle and post-handle only its own controller's interceptor, whatever else is running in parallel. Without that, interceptors cannot be relied on for cleanup or for accounting.

The dispatcher is a single shared bean, and the per-controller interceptor is held in one plain field, `interceptorHandler`. `index` sets that field to null at the start of every request. If the resolved controller declares an interceptor class, `index` creates an instance with `newInstance`, stores it in the field and calls `preHandle`. After `parseRequest` it calls `postHandle` on whatever the field holds, and `exceptionHandler` does the same. Two requests on different threads share this one field. Suppose request A stores its interceptor and then blocks inside its handler, and request B to a controller without an interceptor starts meanwhile. B's reset wipes A's instance, so A's `postHandle` is skipped. With other timings, B could also post-handle A's interceptor.

The state really belongs to the request, and each request is served on one thread from `index` through to `exceptionHandler`. So I'll make the field a final `ThreadLocal<ControllerInterceptorHandler>`. I'll replace the reset with `remove()`, use `set` and `get` where the field was assigned and read, and keep the null checks in both places. This keeps the rest of the structure as it is. The alternative would be to carry the instance in a local variable, but that can't reach `exceptionHandler`. Storing it as an attribute on the servlet request would mean threading the request through the exception path as well. Calling `remove()` at the start still keeps a pooled thread from post-handling an interceptor left over from an earlier request. The global `controllerInterceptorHandler` is a shared bean by design and stays untouched.

For the test, I'll add a "wait" operation to the test controller. Its handler counts down an ENTERED latch and then waits on a RELEASE latch. The parser test's expected operation list needs "wait" appended. The new ApiTest starts the wait call on its own thread and waits for ENTERED. It then makes a "none" call, releases the latch and joins the thread. The recorded events should be exactly "global pre wait", "controller pre wait", "global post", "global post", "controller post". That shows the waiting request still post-handles its own interceptor.